The chat video test records a clip by holding the capture button, sends it, and checks that the message reaches Bob with a video file, url and image url. It never checks how long the recorded video is. The recording can also end early as timed out, which it does under Robolectric's default vsync. The test should really hold the button long enough to record a clip of over a second. It should then confirm that the sent message carries the video's length in whole seconds and that the bubble in Alice's chat shows that length as elapsed time.

Today the test presses the CaptureButton with a down event and wraps the screen in a WBRecorderPresenterEx. It then waits only until 1500 ms of wall clock have passed since the press before sending the up event. From there it waits for the editor result, sends the video, and asserts on Bob's last message content. It checks that the content mentions MIS:VideoMsg, the file name, an http url and an http imageUrl. It then waits for the ci_play view in Alice's chat. Nothing ties the recording to a real duration.

The root problem is the clock. With Robolectric's Choreographer unpaused, each vsync frame moves the clock forward on its own. The button's 10-second progress animation therefore finishes almost at once and ends the recording as a timeout, not as a release. To stop that, I pause ShadowChoreographer before the down event. Frames then only move when the test moves the clock. I expect the await helper is what moves it, but I still need to check that. I prefer this to changing the button or the presenter, because the flaw is in the test environment, not in the product code.

Waiting on wall time alone also proves nothing about what got recorded. I will strengthen the wait so it also requires the presenter to hold at least one clip, and the first clip's getDuration to be above 1200. That way the up event lands on a clip that truly passed the shortest recording. The 1500 ms wall condition stays as it is. I assume getClips and getDuration report milliseconds; I will confirm that in the presenter.

After sending, the test pins down the reported length. I pull the duration field out of the message JSON with a regex on "duration": followed by digits. The number must equal length divided by 1000, so the message carries whole seconds. length itself must be at least 1000, or a zero-second clip would pass. length is already computed earlier in the test from the composed video, which I take to be in milliseconds. The find() call comes before group(1), so a missing field fails the assertion instead of throwing.

Finally, once the bubble shows, I read the tv_duration TextView in root. I compare its text with DateUtils.formatElapsedTime(length / 1000), which pins the bubble's display format to the same whole seconds. This needs imports for assertEquals, DateUtils, TextView, Matcher, Pattern and ShadowChoreographer. I should also check whether pausing the choreographer leaks into other tests. If it does, it should probably be reset afterwards.